The avatar upload in the fill-data screen calls helper and API names that do not match the ones used elsewhere for the same OSS attachment flow. Other view models and the common upload utility are being moved onto one shared set of names for the file MD5 helper and the attachment save and notify endpoints. This screen has to follow so the project builds and every upload path uses the same calls.

Right now the avatar chain in FillDataViewModel does five things. It builds the avatar file with createAvatarFile, hashes it through FileMd5.compute, and sends an OssNotifySaveBean through requestOssSignature. After the Tencent upload, it reports the outcome through notifyUploadResult(avatarId, success ? 1 : 0). Other call sites are settling on FileMd5.getFileMd5 for the same hashing step. CommonUploadUtil is switching to notifySaveAttachment and notifyUploadAttachment on the base API for these two calls. Its chain has the same shape: MD5, then the save request that returns HttpResponse<OssSignatureBean>, then the status notify. The old names here probably no longer resolve, so this file has to move with the others.

I'm only renaming call targets. I'm not restructuring the chain, because the flow is the same as in CommonUploadUtil: the bean fields stay as they are (size, "avatar_" name prefix, "tencent_oss" driver, md5), and so do the 1/0 success flag and the mapping back to avatarId. I still need to check that notifySaveAttachment returns the OssSignatureBean response the next flatMap reads through getData. A test should confirm the avatar upload still emits avatarId and sends the notify with 1 on success and 0 on failure.